Fragment routes can declare parent arguments in the navigation XML with a `<parentargs>` element, but no test covers this. A regression could go unnoticed: the parent key or typed defaults might not reach the child route, or a `<parentargs>` with no enclosing parent might be silently accepted. I want a unit test that checks a fragment route receives its parent key and a typed default argument from `<parentargs>`, and that a `<parentargs>` with no parent key is rejected.

The existing RouteTableTest covers lookups through RouteTable.find and argument defaults produced by Router.build(...).createArgs. Nothing in it reaches the XML route parsing, so the `<parentargs>` handling in FragmentRouteParser is untested. The behaviour I want to pin down is this. When a parent key is supplied, invoking the parser on a `<parentargs name="tab" argType="integer" defaultValue="2"/>` element should set the route's parentTransInfo. Its parentKey should equal that key, and its bundle should hold the default parsed as an integer, so getInt("tab") returns 2. When the parent key is null, a bare `<parentargs name="tab"/>` element should throw IllegalArgumentException.

I drive FragmentRouteParser directly rather than inflating a whole navigation resource. I feed an inline string into android.util.Xml.newPullParser, call next() so the parser sits on the start tag, and build the AttributeSet with Xml.asAttributeSet. This keeps the test small and independent of resource files. Resources come from Robolectric's RuntimeEnvironment. The integer constructor argument, which I pass as 1, is probably the parser depth; I should confirm what it means before relying on it. A bare RouteDestination of type FRAGMENT and a fresh RouteManager should be enough context. The test class needs imports for FragmentRouteParser, RouteDestination and RouteManager. No production code should need to change.